The amount-entry view models name three dependencies in two ways: the constructor parameters say getCurrenciesSettingsUseCase, validateAmountInputUseCase and getBillCurrencyUseCase, but the classes behind them are LoadUserCurrenciesUseCase, ValidateAmountUseCase and CurrenciesLoader. Readers keep having to map one name onto the other. The class names should say what each dependency does and match the roles the parameters already describe, in every view model and factory that uses them.

Right now PaymentAmountViewModel takes a LoadUserCurrenciesUseCase, a ValidateAmountUseCase, a ValidateAmountSettingsUseCase, a CurrenciesLoader and a Scheduler, and passes them all straight to the AmountViewModel constructor. CustomTipViewModel does the same. The parameter names already describe the roles better than the types do. CurrenciesLoader, for example, is used in AmountViewModel to fetch the bill currency through userRepository.getBillCurrency(). I could rename the parameters to match the classes, but that would make the code less clear. So I rename the classes to match their roles: currency settings, amount input validation and bill currency. ValidateAmountSettingsUseCase and the Scheduler keep their names.

This file only needs new imports and a new constructor signature. The argument order and the super call stay the same. The AmountViewModel fields can keep their current names, loadUserCurrenciesUseCase, validateAmountUseCase and currenciesLoader, which keeps the change small.

Other code has to change with it. AmountViewModel's imports, field types and constructor, its local variable in the confirm path, and its references to the static cryptoValidator and fiatValidator. The two module factories, which resolve each dependency from the scope by Kotlin class and cast it. The class declarations themselves, and the DI bindings that register them. These bindings matter most. A lookup by the new class against a registration under the old one would fail only at runtime, when the view model is built. A test should resolve both view models through their factories and check that confirming an amount still validates crypto and fiat input the same way as before.